AccountDataFacade's token accessor is now read as a property, `token`, instead of through `getToken()`. AccountManagerDispatcher still calls it the old way in fetchBindStatus and requestBindPhone, so it no longer fits the facade. The file needs to match again so the module builds, with behaviour unchanged.

fetchBindStatus and requestBindPhone both fetch the stored token with AccountDataFacade.getToken() and use `?.run` on it. If the token is null, nothing is sent and the function returns null. Otherwise the token goes into AccountApi.getBindAccountStatusSuspend, or into updateBindPhoneSuspend along with the country code, number and SMS code. Across the codebase, callers are switching from the getter calls to property reads like `token`, `userAvatar`, `memPer` and `openID`. This file needs the same switch.

The fix is to read `AccountDataFacade.token` directly and keep the `?.run` chain as it is. The null-token path is unchanged: no request and a null result, which the comments already describe. I won't add a blank-token check here, because that would change behaviour and this should only be an access-style update. Other getToken() callers in this class probably need a look too. Tests should confirm that a null token yields null without any API call, and that a present token is passed through unchanged.